The v2 FareInfoLeg protobuf class still embeds a descriptor that names the old "travix" proto package, file paths and language options. The Java class and its ServiceOption dependency already live under the pridatec namespace. Because the names disagree, the descriptor may not build and the service_options field may not resolve. The embedded descriptor should describe pridatec.contracts.air.common.v2 consistently, in step with the sibling descriptor classes, so the class loads cleanly.

The static initializer of FareInfoLegOuterClass passes a serialized FileDescriptorProto string to internalBuildGeneratedFileFrom. It lists ServiceOptionOuterClass.getDescriptor() as its only dependency. The string still declares the file as travix/contracts/air/common/v2/fare_info_leg.proto in package travix.contracts.air.common.v2. It imports the travix service_option.proto and types service_options as .travix.contracts.air.common.v2.ServiceOption. Its Java, Go and C# options also carry the travix names. The Java package, the descriptor field names (internal_static_pridatec_...) and the dependency class already use pridatec. If the ServiceOption descriptor is registered under the pridatec names, the import and the type reference probably fail to match, and class initialization throws.

I can't just swap "travix" for "pridatec" as text, because every name in the string is length-prefixed. Each rename adds two bytes, so the prefixes have to change with it. The file name goes from '2' to '4', the package from \036 to a space, and the import to '5'. The FareInfoLeg message length goes from 128 to 130, and the service_options field entry from 'F' to 'H'. Its type name length goes to '/'. The options block carries three renamed strings, so it grows from 131 to 137 bytes. I'll write the string with octal escapes, as the sibling classes like FareNoteOuterClass and FarePriceOuterClass now do. Java reads these the same as the \u escapes, and keeping one style makes the classes easier to compare.

Other classes in this package are being converted the same way. Whatever ServiceOptionOuterClass declares still needs a look so the names line up. A test should load FareInfoLegOuterClass.getDescriptor() without an exception. It should check that FareInfoLeg's full name is pridatec.contracts.air.common.v2.FareInfoLeg and that the service_options field resolves to the dependency's ServiceOption message type.